In the keyword search results fragment, the observer for the products-by-criteria result is wired to a handler called ViewCreatedHandler4. The name says nothing about what it handles, so the fragment's observer wiring is hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now onViewCreated in KeywordSearchResultsFragment observes productsRepository.productsByCriteriaResult with a CallbackObserver that wraps ViewCreatedHandler4 and uses dispatch id 10. The numbered name only records that it came out of onViewCreated. Nothing in it points to the products-by-criteria result, which it reacts to by showing or hiding views. I am renaming the class to ProductsByCriteriaResultHandler. This is a pure rename. The constructor argument, the invoke body and the id 10 all stay as they are, so the behaviour cannot shift.

The rename touches three places. The first is the class declaration in its own file. The second is the observe call in the fragment. The third is case 10 in CallbackObserver's switch, which casts the callback to the concrete class. If that cast is missed, the build fails. The other numbered handlers, such as ViewCreatedHandler5, 8 and 9, probably deserve the same treatment, but I am leaving them for separate changes to keep this one easy to review. No new tests are needed. A successful compile, plus any existing coverage of the products-by-criteria path, is enough to confirm nothing moved.